The option adapters for compression and quality, CompressionByResolutionAdapter among them, are hard to read. Local variables have names that say nothing about their role, such as inflate, findViewById and findViewById2. Some lookups also carry redundant or roundabout casts. Maintainers want these readability cleanups across the adapters, with behaviour left exactly as it is: the same layouts and ids, the same null-check messages, and the same fields assigned.

In CompressionByResolutionAdapter, onCreateViewHolder inflates the item layout into a local called inflate. It null-checks that local under the label "itemView" and passes it to ResolutionViewHolder. The holder constructor stores the TextView in findViewById, with an explicit cast. It stores the checkbox in a plain View called findViewById2 and casts it to CheckBox only when assigning the field. Nothing is broken. The names just don't match the labels in the checkNotNullExpressionValue calls, and the reader has to trace each temporary to see which field it feeds.

I'll rename the locals after what they hold: itemView, optionView and checkBox, which also match the existing check labels. I'll declare each lookup at its target type and let the generic findViewById infer the type, so the separate casts go away. That probably needs the module to compile against an API level where findViewById is generic, and I should confirm that before relying on it. I'm not reshaping anything further. The lookups stay in the constructor, so a layout missing compressionByResolutionOptionView or checkBox still fails at construction, as the comment says. The check messages and the order of calls stay the same. FixedSizeAdapter, QualityAdapter and QualityByPercentAdapter get the same treatment for consistency. No behavioural test is needed; existing adapter tests should pass unchanged.